The price field in the order edit confirmation dialog mishandles decimals. Whenever the text contains a decimal point, the last character is dropped, so a price like 12.5 cannot be typed. Separately, when the dialog is opened as non-editable, the price and quantity formatting listeners are never actually detached and keep reacting to text changes. I want users to be able to enter decimal prices normally, including while the text briefly ends with a dot. In read-only mode, the fields should no longer run the edit-time formatting.

In the price watcher's afterTextChanged, the code checks whether the text contains "." and, if it does, chops off the final character before any other processing. For "12." that drops the dot. For "12.5" it drops the 5, so a decimal digit can never survive. A second identical contains check further down repeats the truncation. The watcher evidently takes itself off the field while it rewrites the text, because the empty-text branch re-adds it with addTextChangedListener(this) before returning.

The real intent is to let the user pause on a trailing dot. So I'll check endsWith("."). In that case I re-attach the watcher and return without touching the text, so "12." stays on screen and the next digit can follow. Text that has a dot in the middle is then parsed as a whole. I'll also switch the later check to endsWith. After the early return it can't match anymore, but it no longer truncates valid decimals. Re-adding the watcher on that early path matters; without it, the watcher would stay detached after the first dot.

For the non-editable case, addTextChangedListener(null) does not remove anything. To detach the watchers I need references to them, so I'll keep the quantity and price watchers in fields and call removeTextChangedListener with them.

Tests should pin down four things. Typing "12.5" keeps exactly that value. A trailing "12." is left intact. Formatting resumes after the dot. In a non-editable dialog, text changes no longer trigger the formatting.